When a player taps a tab in the buoy's big window, the web page it opens comes out wrong. The signed address carries a doubled "&" before the request parameters. The path used for signing can be cut from the wrong place. A domain that fails to decode can end up in the allowed-host list as an empty entry. I want a tab to load its signed fans page, with a clean query string, only when the page's host is on the whitelist, and to load nothing otherwise. This behaviour should be covered by a test, because a bad query or a wrong host check breaks the page for users.

The query string is built in RequestSigner from the pieces "cpSign=", the signature, "&", query, "&" and param2. The test I want asserts that there is no "&&". That suggests query probably already ends with a separator, since query + param1 is what gets signed. So the extra "&" before param2 is the likely cause of the doubled ampersand, and I'll drop it rather than trim query. Trimming would change the string being signed and break the match with the signature. Next, the path extraction finds a position with indexOf and, when it hits, returns url.substring(5). That ignores where the marker was found. It should start at pos + 5 so the path is read relative to the match. Otherwise any url with a prefix before the marker yields a garbage path for signing.

The domain list for the whitelist comes from AesUtil.decrypt over each DomainInfo. Exceptions are already skipped with continue. But a decrypt that returns null would still be added, leaving a null entry for later host comparisons to stumble on. I'll keep the null out and keep the existing skip on exceptions.

For the test, I drive WebPageActivity directly with a "tabId" extra of "2". Before that I init BuoyOpenSDK for a host activity, give it a freshly generated RSA private key, and point the fans url at a loopback address. With an empty AppConfig.whiteList, the webview's last loaded url must be null. After adding the host to the list and rebuilding the activity, the loaded url must start with the fans url followed by "?cpSign=". It must contain "&tabId=2&" and must not contain "&&". I also want BuoySharedInfo to report hasOpenedBefore, so that opening the page is recorded. I need shadowOf, assertNull, WebView and the two SDK classes imported in the test.

Finding the webview depends on ResourceUtil.getViewId resolving names. So I'm also adding a small check that ResourceUtil finds strings and layouts by name and returns 0 for an unknown view id. That way a lookup failure shows up as its own failure, not as a confusing null in the tab test.